The app list adapter still imports the resource class from the old application package and calls the icon loader by its old member names. The project is moving to its own package and clearer icon loader naming, so the adapter must follow for the app to build.

Right now getView handles a row's icon in three ways. With no entry, it sets the loader's default icon resource and drops any queued request for that ImageView. If the loader can apply a cached icon at once, it also drops the queued request. Otherwise it queues the entry against the ImageView in the loader's pending map and asks for loading unless the loader is paused. The logic is sound, and the comment explains why: a recycled ImageView must not later get another entry's icon. What breaks is the naming. The R import points at the old package, and the loader fields and methods are being renamed to say what they do.

I only rename the references and keep the control flow the same. I could leave alias members on the loader, but that would keep two names for one map and is probably not worth it. Other users of the loader, such as the app list fragment, likely need the same update, which I still need to check. A test should confirm that a cached icon clears the pending entry, an uncached one is queued, and a load is scheduled only while the loader is not paused.